Several fragments, including the courses filter bottom sheet, obtain their host activity through getLifecycleActivity(). That call is out of step with the rest of the Android API the project uses. The fragments should obtain the host activity in the standard way, so that view-model scoping, adapters, intents and fragment managers keep working with the current support library.

In CoursesFilterDialog, the host activity comes from getLifecycleActivity() in three places. It is stored as the context, passed to ViewModelProviders.of to scope CourseCategoryViewModel, and passed into CourseCategoryAdapter. Other fragments do the same thing for view models, intents, resources and getSupportFragmentManager. The fix is the standard Fragment.getActivity(), which returns the same FragmentActivity. I could wrap the call in a helper, but a direct replacement is simpler and the comments about activity scoping stay accurate. CourseCategoryViewModel is still shared with the activity, and init still runs before fetchCourseList.

The replacement has to cover every call site, including ones in files I have not opened yet, so I will search the whole project for getLifecycleActivity. getActivity() can return null when the sheet is detached. These calls run during onCreateView and after initialisation, where the fragment is attached, so I am not adding null guards. A test should confirm that the dialog opens and that the view model it gets is the activity's instance.